The custom view widgets, StarsBackground among them, do their null checks through helpers in a local g9 package. Those helpers take the message before the value, the reverse of what anyone used to the Kotlin runtime expects, and some classes call them by their short name while others use the full g9.Intrinsics path. Related code uses a differently named g9.j_2 helper for the same job. I want every one of these checks to go through the standard Kotlin runtime intrinsics with the usual value-then-name order. The code should read consistently and stop relying on an unclear local package.

StarsBackground imports g9.Intrinsics. It also calls it by the full name g9.Intrinsics for the parameter checks on context in the constructor and canvas in onDraw. The return-value checks, on the TypedArray from obtainStyledAttributes and on the three bitmaps from BitmapFactory.decodeResource, use the short Intrinsics name. Every call passes the description string first and the value second. CrossBackground, CustomFontTextView and CustomFontEditTextView follow the same pattern. GrayscaleTransformation and BearAnimationController call g9.j_2 with one-letter methods e, d and h. So one concept is spread across two unclear helper classes, with an argument order that is easy to get backwards.

Renaming or reordering inside g9 would leave a private copy of something the Kotlin runtime already provides. Instead I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, description) with the arguments swapped into the order they expect. Where BearAnimationController uses j_2.h before a throw null, the matching call is throwUninitializedPropertyAccessException. I need to rewrite every call in a file, including the fully qualified g9.Intrinsics ones. Those would still compile after the import changes, but the file would keep depending on g9. I also need to check that the Kotlin standard library is on this module's compile classpath. Whether g9.Intrinsics and g9.j_2 can be deleted depends on other callers, which still need a look.

The checks guard the same values with the same strings. I can't confirm from here that the exception type or message text exactly matches the old helpers, so that is worth a test. Constructing StarsBackground with a null context, or calling onDraw with a null canvas, should throw a NullPointerException naming "context" or "canvas". A normal construction should still decode all three star bitmaps and draw without errors.